The job tests' helper classes each carry their own copy of the same steps: running the main looper while waiting for a condition, finding the screen that was started next, and reading the books on the shelf. The file and cloud job helper has its own versions, and they have already drifted from the shelf helper's, with different loops, timeouts and messages. I want one shared set of these steps for every job test, with the file and cloud helper relying on it instead of keeping its own, so that a fix to waiting or navigation lands everywhere at once.

Right now FileJobsUi.waitFor loops up to 400 rounds. In each round it idles the main looper for 50 ms of clock, checks a BooleanSupplier and sleeps 25 ms, and it fails with "timed out waiting for" plus the name. FileJobsUi.next reads the next started intent from the activity, or from the application when there is none or when from is null. It asserts that the intent exists and names the expected class, then builds the activity. shelfFiles calls Config.getAllBooks itself. ShelfHelper has near-identical copies of the looper run, the polling wait and the next-intent lookup, and ForumJobsTest has its own grid finder. The duplication is the whole problem.

I'm putting these steps in one class, UiSteps, used by all the helpers. FileJobsUi keeps its own entry points where they add something: next still builds and returns the activity, but gets its intent from UiSteps.nextIntent(from, cls), which handles a null from the same way as before. shelfFiles keeps turning books into file names, but takes the list from ShelfHelper.books(), so the shelf query lives only in ShelfHelper. I could have left a thin waitFor wrapper in FileJobsUi. But two entry points for the same wait is the drift I'm trying to remove, so I'm dropping it and pointing callers at UiSteps.waitFor(String, Callable).

That move has knock-on effects. The condition type changes from BooleanSupplier to Callable<Boolean>, and the method now throws Exception, not InterruptedException. Lambdas will probably still compile, but every caller of FileJobsUi.waitFor has to be found and switched, and their throws clauses checked. The timeout is now 10 s of wall-clock time with 50 ms clock steps and 20 ms sleeps, not a fixed round count, so it will behave a little differently when a single round is slow. The timeout message prefix stays the same. The assertion message for a missing screen changes to "nothing started, expected ..." and nothing should be matching on the old text. Once the moves are done, the imports for Looper, Duration, BooleanSupplier, RuntimeEnvironment, Config, assertEquals and fail are no longer used here.

To check the work, the file and cloud job tests should pass unchanged in what they assert. next should still fail when nothing was started or when the wrong class was started. shelfFiles should return the same files in the shelf's order. A condition that never holds should fail with the timeout message, not hang.